HomeActivityTest leaves state behind after each test: the pushed swipe config and the permission-denied and permission-blocked flags on BaseActivity carry into later tests. Results can then depend on test order. Each test should start clean so the suite stays order-independent and trustworthy.

Right now HomeActivityTest has no teardown. Some tests push a value under AdConstants.SWIPE_KEY, and the preference files the app writes (global_config, badge_config and the others) persist across tests in this setup. BaseActivity.permissionDenied and permissionBlocked are static, so once a test sets them they also stay set for whatever runs next. A later test, or another test class, can then see a stale swipe config or a blocked-permission state and behave differently depending on order. The fix is an @After in this class that clears the pushed swipe key through the shared PrefsReset helper and sets both static flags back to false.

I use PrefsReset rather than open-coding the clears here, because RemoteConfigTest, BadgeTest and ReceiversTest get the same helper. It nulls the pushed keys and wipes the known preference files, including the default shared preferences. Only SWIPE_KEY needs passing from this class. A good check is running a test that sets permissionBlocked or pushes a swipe config before one that assumes defaults, and confirming that the second test still passes.